The phone question's view holder no longer compiles. Its countries list getter does not read the countries from the question's field data, and the load step calls country lookup from the app config in a form that no longer fits. The phone question must again build and list its countries.

Inside the custom getter of `countriesList`, the bare name `field` is Kotlin's backing-field keyword. It does not mean the view holder's `field` property. So `field.countriesData` is looked up on the list's own backing field, which has no such member, and the property has no initializer either. The getter has to reach the holder's question field on purpose. Qualifying it as `this.field` is the smallest fix. It keeps the getter rebuilding the list from `countriesMap` on every access, as its doc comment says. Renaming the holder's property would ripple through every use of it in the class.

In `load`, the countries come from `getCountries(it)` on the `appConfig`. That helper probably now exists as an extension on `AppConfig`, so the call becomes `appConfig?.getCountries().orEmpty()` and keeps the same null-safe fallback to an empty map. I still need to check where that extension lives and whether it needs an import. A test should check that a phone question with a countries map gives the picker its items sorted by name, and that a missing config gives an empty list.